On the Change Language screen, when the user taps the button without choosing a language again, the screen may not reuse the language already saved in the session. It should start from the saved language (Hindi stays Hindi, English or unknown falls back to English) so confirming doesn't silently switch languages.

In the screen's setup, the code reads session.getChangelanguage() and branches on "en", "hi" and everything else. Each branch puts the tick on the matching button and sets the prompt and button text in that language. It never updates ENGLISH_LOCALE, though, and that field is probably what gets applied or saved when the user confirms. So the variable can keep a default or stale value that does not match the language the screen shows as selected. The simplest fix is to assign ENGLISH_LOCALE inside each branch: "en" for English, "hi" for Hindi, and "en" in the fallback branch, which matches its English UI.

I am not changing the field's name. It is oddly named because it holds Hindi too, and renaming it would mean touching every place that reads it, which I still need to check, along with the click handlers that probably set it. A test should open the screen with "hi" saved in the session, confirm without tapping anything, and check that Hindi stays active. It should do the same for "en" and for a missing or unknown value, which should both end up in English.